Push messages whose payload is not valid JSON for the notification format currently make Gson throw inside the message handler, which probably crashes the service. Malformed payloads should be ignored quietly, the way unparseable or empty messages already are, so a bad push cannot crash the app.

In the message handler of YoliIntentService, the payload bytes are decoded with the default charset, logged, and passed straight to Gson's fromJson with NotificationBean. The comment after that says messages that fail to parse are dropped, and the null check handles an empty payload. Gson does not return null for malformed JSON or a type mismatch, though. It throws, and JsonSyntaxException is a subclass of JsonParseException. Nothing catches that, so the exception escapes the push callback.

I'll wrap only the fromJson call in a try and catch JsonParseException, returning early the same way the existing null and no-account checks do. Catching the Gson exception type instead of Exception keeps unrelated bugs visible. Tests should feed a garbage payload and a valid JSON payload of the wrong shape and confirm the handler returns without throwing. An empty payload should still hit the null return, and a valid payload should still be processed as before.